When the app is opened on the Messages tab (through the SMS launcher entry) and the user presses Back, it should behave as it does on the dial pad's tab: close the conversation list's drawer first if one is open, and otherwise send the whole task to the background without finishing the launcher. Today Back on the Messages tab does not match the dial pad's behaviour.

ConversationList is a FragmentActivity. It does not override onKeyDown, so Back probably falls through to the default path, which finishes the activity and likely tears down the tabbed launcher. The dial pad's tab instead lets its fragment take each key first. I want the same here. ConversationList will override onKeyDown, look up the ConversationListFragment by R.id.conversation_list_fragment, and call its onKey. Only if that returns false does it fall back to super.onKeyDown. Passing the key to the fragment, rather than hard-coding a moveTaskToBack in the activity, keeps the drawer check and the launcher hand-off in one place. It also mirrors the other tab. I still need to check that the fragment's onKey handles a null view, since I pass null, and that it moves the task back when no drawer is open.

The test should open DialtactsActivity with an ACTION_MAIN intent aimed at the DialtactsSmsEntryActivity alias, so it starts on the Messages tab. After settling the looper, it dispatches a Back key-down. It then checks that shadowOf(launcher).isTaskMovedToBack() is true and that isFinishing() is false. Both assertions matter: the first on its own would not catch a launcher that still finishes.